In WaterInEngine, the local variable in takeOutAlone() and waiting() that holds the result of getNumber1to100() is called "probability". That is misleading, because it holds a random 1–100 roll and not a probability. It should be renamed so the branch conditions read correctly, with game behaviour left exactly as it is.

Both methods declare an int local named probability, assign it from getNumber1to100(), and branch on it. In takeOutAlone() it checks > 70, then <= 70 && > 35. In waiting() it checks <= 5. The comment in waiting() already says "Only rolls at or below 5", so the code and its comment use different words for the same value. A reader seeing "probability > 70" could take 70 as a chance threshold and not as a cut point on a random number. I'll rename the local to roll in both methods, which matches the existing comment. I'm not renaming getNumber1to100(), since its name is already accurate.

The change is purely a rename of method-local variables, so no other file or caller is affected. Every comparison operator and bound must stay exactly the same, including the redundant <= 70 guard in the else-if, which I'm leaving untouched. If tests exist, any test that fixes the roll value and checks which fact and options follow should still pass unchanged.